The season-item binding for the podcast layout imports its ViewBinding interface and child-view lookup helper from an unclear "unnamed" package rather than the standard AndroidX view binding library. Sibling bindings are moving to AndroidX too, and this one should match them so it builds and behaves consistently.

Right now PodcastSerieSaisonItemBinding implements ViewBinding from the unnamed package. It finds episodes_count and season_name through ChildViewFinder.findChildViewById, and inside the missingId block it breaks out as soon as either lookup returns null. The package name is unclear. The other season-item and key-item bindings use a mix of helper names for the same lookup: findChildById, findChildView, Uo.q, and an interface called OS. The AndroidX library already provides both pieces, ViewBinding and ViewBindings.findChildViewById, so the clean fix is to point the imports at androidx.viewbinding and call that helper.

I could keep a local shim that forwards to AndroidX, but that leaves two names for one thing. Since the method name here already matches, only the class reference and the imports change. The null checks and the missingId flow stay exactly as they are. The project needs the androidx.viewbinding dependency, which I still have to confirm. A test should check that binding the layout fills both TextViews and that removing either id reports that id as missing.